The task that queues a promotion for an activity is hard to follow because many of its names mislead. A field called `priority` actually holds the display speed. A field called `context` holds the SDK's `Pack`. The constructor parameters are `str` and `act`. The dock's touch handler, the helper that builds an activity's registry key and the background task runner all have names that say nothing about what they do. Maintainers want these names to describe their roles, with behaviour left exactly as it is, so the promotion flow can be read and reviewed safely.

Today `ShowPromotionTask` takes a `Pack`, a breakpoint name, an activity, an enabled flag and a speed, and stores them. In `run` it picks the breakpoint name to use and looks up the current presentation state for the activity in `Pack.presentationRegistry`. If that state belongs to a different breakpoint, it removes it. It then reads the scaled touch slop from the activity's `ViewConfiguration` and builds the dock's touch handler. Next it creates a new presentation state with the speed and puts it into the registry under the activity key. Finally it queues a promo task through the task runner. None of that logic is wrong; the trouble is that the names hide what it does.

The field `priority` is the clearest problem. It carries the constructor's `speed`, which is why a comment had to explain it. The field `context` is a `Pack`, not an Android context. `Imperio` and its method `Orchideous` are really a touch listener for the dock and a setter for its activity key. `Protego.Alohomora(activity)` is just the helper that builds the activity key. `Tergeo.TaskRunner` is the task runner. I am renaming these to describe their roles rather than restructuring anything. A rename keeps the order of calls and the data passed exactly the same, so there is nothing new to reason about. Any reshaping of the flow can come later, once the names make it readable.

The point I need to keep intact is the activity key. It is computed in three places: the registry `get`, the `remove` for a state from another breakpoint, and the `put` of the new presentation. All three must go through the same renamed helper, or an old state could survive next to the new one. The registry entry must still be written before the promo task is queued, because the comment there relies on that order. I keep the field name `activity` as it is, because the new touch handler reads `task.activity` to start the promotion screen. I also keep the handler's constructor arguments in the same order: the task, the slop and the breakpoint name.

This rename reaches beyond this file. `Pack` has to import the renamed event, utility and task packages and use the new class names for its static helpers. The test base has to switch to the renamed event bus calls and the renamed date helper for `isoDate`. Other callers of the old key helper and task runner probably need the same update, so I will check them across the project.

Tests should pin down the behaviour that must not move. A state stored for a different breakpoint is removed, and the new presentation replaces it under the same activity key. The speed given to the constructor reaches the presentation unchanged. The new registry entry exists by the time the promo task runs. On the touch handler, a tap opens the promotion, and a drag past the slop moves the dock and snaps it back on release.